When a server answer cannot be read as the expected response class, the request callback only logs the Jackson error and never tells the listener. Callers, including tests that wait for an answer, hang forever. Such answers should end the request as a failure.

Today CustomRequestCallBack parses the response body with Jackson. It catches JsonParseException, JsonMappingException and IOException, but each handler only calls Log.e with the message. Neither onSuccess nor onFailure is reached on those paths, so a listener waiting on the request never hears back. A test helper that polls until some answer arrives would wait until it times out.

I want each catch to report a failure with the exception's message. I'll post that onFailure(null, msg) call through mHandler, so the listener runs on the thread that made the callback, as it does for a request that failed over the network. I pass null for the first argument because there is no HttpException here; I should check that onFailure and its subclasses cope with null. A good test feeds back a body that does not map to the class and asserts the listener's onFailure gets the message.